Analytics calls across the app go through a helper named `b_2` with a method `y`, imported from `com.google.android.play.core.appupdate`. Anyone reading a call like `b_2.y(context, null, null, "Select_Time_Slot", analyticsData, 102)` cannot tell that it logs an event, or what the trailing number does. This touches the shipment selection helper and many screens: cancel and reschedule sheets, filters, product cards, the hamburger menu, notify-me, and others. The helper and its logging method should get descriptive names, and every caller should be updated. Event names, bundles and arguments must stay exactly as they are.

The shipment selection helper logs three events: "Select_Delivery_Mode", "Select_Time_Slot" and "View_Items". Each one builds a Bundle with deliveryType and orderType, adds shipmentType for the last two, and passes it with 102 as the final argument to `b_2.y`. Each call sits in a try/catch that records the exception to Crashlytics, so logging can never block the selection. The names `b_2` and `y` say nothing about any of this. The call seems to log an event, with the final integer probably acting as some kind of mask, but that meaning is only a guess from the call sites.

I am renaming the class to `SharedHelpers` and the method to `logEventWithMask` in place, without adding a wrapper. A wrapper would keep `b_2.y` alive as a second entry point and leave the unclear name in the codebase. A pure rename keeps behaviour identical. Only the import and the three call sites in this file change. The arguments, the try/catch blocks and the Crashlytics reporting stay the same.

The rename has to reach every caller, or the build breaks. Some files import the class, such as the cancel and reschedule callbacks. Others use the fully qualified `com.google.android.play.core.appupdate.b_2`, such as the filter listener, `ClassificationViewHolder`, `ProductCardController` and `HamburgerMenuFragment`. The calls also come in several shapes, and all of them must still resolve after the rename:
- some pass fewer arguments, such as `"Productcard_bulk"` with no bundle, or the `ClassificationViewHolder` call without the trailing int, so the method probably has default parameters;
- `ProductCardController` uses named arguments (`context`, `eventName`, `bundle`), so those parameter names must stay;
- some pass 118 instead of 102 as the mask.

A compile of the whole project is the real check here. Beyond that, a test that the "Select_Time_Slot" call still reaches the logger with the same bundle keys and the 102 mask would confirm that nothing changed in behaviour.